The upload picker in the work archive offers file types from every unit, so a staff member's file can end up under another unit's type (for example a branch's). The archive summary should still count such a file under 文件, but it must not mark any of his own unit's required types as filled. Deleting one file from a type's content view must leave his other files untouched.

The detail screen's summary reports three figures: required types (必填), filled types (已填) and total files (文件). The add-file picker lists every unit's types, not only the staff member's own, so the server can hold a file whose fi_type_id and fi_type_pid belong to a different unit. I need to check how the detail screen derives each figure. Probably "filled" comes from matching any of his files against types, or from a count that is not limited to his unit's type set. That would count a foreign-type file as filling a requirement. The file count should stay a plain count of all his files. I also want to check the delete path from the content grid. It has to remove only the selected file row, not everything belonging to the staffId or to the parent type.

In the existing test I add a second fiFile row for the same staffId, under type 31 with parent 3, after the real upload under type 11. After the detail screen refreshes, the summary must read 必填：3, 已填：1 and 文件：2. That pins down that the foreign file raises the file count but not the filled count. Then I delete the one file shown under the first type. Exactly one row must remain in fiFile. This proves the foreign-type file survives and the delete is scoped to the chosen file. The fix probably touches the summary computation and possibly the delete request, in files other than this test.